The hand-written JSON adapters, such as FriendJsonAdapter, import Moshi types from an `unnamed` package that does not resolve, so the model package does not build. They should compile against the real Moshi library and keep their current JSON behaviour and local names.

FriendJsonAdapter currently imports EmptySet, GsonBuilderHelper, JsonAdapter, JsonOptions, JsonReader, JsonWriter and NoAnnotations from `unnamed`. Those should be Moshi's own types. Renaming every reference in the class body would touch far more code than needed. Instead I'll use Kotlin import aliases. Moshi becomes GsonBuilderHelper, JsonReader.Options becomes JsonOptions, internal.Util becomes NoAnnotations, and Util.NO_ANNOTATIONS becomes EmptySet. The body can then stay almost untouched. The one fix needed is the stringAdapter setup: EmptySet.INSTANCE has to become plain EmptySet, because the alias now points straight at the empty annotation set.

IllegalStateErrors has no clear Moshi equivalent, so it stays on `unnamed` for now and needs a separate look. The sibling adapters in the same package and in model need the same import fix, and those that use EmptySet.INSTANCE need the INSTANCE fix. A test should round-trip a Friend through Moshi to confirm description still reads and writes the same.